The audit game list puts an optional explanatory line of text above its games. That line is modelled by a class called `ur` with a getter called `a()`. Neither name says what the thing is, so the adapter binding, the holder and the tests are hard to read and easy to misuse. The class and its accessor should get descriptive names, with no change to what users see.

Today `AuditGameItemListFragment` binds `ur.class` to `AuditGameCollectionHeaderItemHolder`. On the first page load (`loading == 1`) it adds `new ur(header)` when the header string is non-empty. The holder casts the row object to `ur` and calls `a()` to set the text. Inside `ur`, the only thing that tells a reader this is the header text above a game list is the class's doc comment. I'd rather the type name carry that meaning, so I'm renaming it to `GameListHeaderVo`. That matches the other models here, like `EmptyDataVo` and `GameItemListVo`. I'm also renaming `a()` to `getText()`. I'm doing a straight rename instead of binding a plain String or reusing another model. The adapter dispatches rows by class, so a distinct type is still needed to pick the header holder.

This is a pure rename, and every reference has to move with it. That means the import and the adapter `bind` call in this fragment, the constructor call in the data callback, and the cast, the `bindHeader` signature and the getter call in the holder. It also means `GameListTest`, which checks the row classes. I should search the project for any other users of `ur` I haven't touched, since anything left would fail to compile. Behaviour stays the same: the header is still skipped when the text is empty. The existing test should still pin the header row's class at position 0 and its text "去点评".